The alarm's "enabled" flag does not mean the alarm is switched on. It only says whether the reminder repeats. That misleads anyone reading or changing the reminder code. The flag should carry a name that says it means "repeats", with behaviour unchanged.

Here the callback takes the tag as an Alarm. If it is non-null, it calls TodoUtils.formatReminder with alarm.enabled as the second argument, next to repeatCount, repeatUnit and daysIncluded. Everywhere else the same flag is a repeat flag. TodoTask copies it to and from isRepeating and keeps the repeat count and unit only when it is true. The finished-checkbox logic also treats it as "has a repeating alarm". So the name, not the logic, is wrong. I am renaming the field to repeating. Keeping enabled and adding a second field would mean two flags that can drift apart.

The rename has to reach every reader and writer. That covers the Alarm class, the save fragment, the click listener and TodoTask, plus the comments that say "enabled". Any other reference, including Parcelable or serialized forms of Alarm, probably needs the same rename and still needs a look. Tests should show two things: formatReminder still gets the repeat flag, and a TodoTask to Alarm round trip keeps isRepeating and the repeat fields.